The team-creation screen compares the server's response status against a bare 201 in two places. It also holds the parsed errors array in a local variable named JSONArray, the same as its type. Both make the create-team result handling harder to read, and the variable name shadows the class in that scope. Related fragments have the same habits. The wanted outcome is clearer, self-describing status checks and variable names, with no change in behaviour for users.

In the create-team task, the result is handled in two branches. The first runs when there is a reply whose status is not 201 and whose body is present. It tries to read an "errors" array, takes the first entry as a string, and shows that entry as a localised string resource, falling back to a generic error. The second runs when the status is 201 and reads the team object. Both branches compare against the literal 201. The array is held in a local called JSONArray, which shadows the type name and makes the cast on get(0) look like a static call.

I'll replace the literal with HttpURLConnection.HTTP_CREATED, which equals 201. That keeps the exact comparisons: != in the error branch and == in the success branch. I prefer the JDK's named constant to a private constant of my own because it needs only an import, and the edit-team fragment is getting HTTP_OK the same way. I'll rename the local to errorsArray to match the key it reads. The try/catch structure stays as it is, including the silent catches, so an empty array or a non-string entry still leaves error null.

The other fragments get similar cleanup: clearer local and parameter names, plus a named status constant in the edit-team fragment and the inflated view returned directly in the edit-team and team fragments. A test should pin down that a 201 reply still takes the success path. A non-201 reply with a first error string should still show that error, and a non-201 reply with a malformed errors array should still show the generic message.